In the comment-posting screen, one boolean name, picStatus, is used for two opposite ideas. In the submit handler it means "at least one picture needs uploading". In the upload-finished callback it means "every picture is uploaded". A reader has to work out each meaning from the loop. The flags should be renamed to say what they mean, with behaviour exactly as it is today.

Today the submit path starts picStatus at false and sets it true for each entry that has a local pic but an empty picWebUrl, calling uploader.upload on that entry. If it is still false afterwards, it calls submitEvaluation right away. The completion callback starts its own picStatus at true and sets it false, then breaks, on the first entry still waiting for a web URL. Only when it stays true does it submit. The starting value and the meaning are inverted between the two places, so the shared name hides the logic. Calling them needUpload and allUploaded makes each condition read plainly. I am keeping two separate locals rather than pulling out a shared helper. The first loop has a side effect, the upload, and the second breaks early, so one helper would not fit both cleanly. Other cart screens are getting similar renames of vague locals at the same time.

This is a rename only. Loop bounds, conditions, the break, and every submitEvaluation call stay the same. The null check on s still comes after s.pic is read. I am leaving that as it is, because reordering it would be a behaviour change and does not belong here. Tests should confirm that nothing changes. With no pending pictures, submit happens at once. With pending pictures, submit happens only after the last upload finishes.